When an existing mobile energy test is opened for editing and saved again, the save does not carry the test's own flowmeter and meter. Saving without changing anything should keep the flowmeter and meter that the test already has, so that editing a test does not lose that pairing.

When the activity opens with an energy_id, the detail response fills air_id, flow_id and ele_id from baseInfo's compressor_id, flowmeter_id and elec_id. The save, however, probably builds flow_id and ele_id for measure/add from mSelectFlowList and mSelectElecList. Those lists are only filled when the user picks items, so an untouched edit goes out without them. I'll seed both lists from the loaded values instead: one FlowListDetail whose id is flow_id, and one ListBean whose id is baseInfo.elec_id. The picker and save paths then see a normal selection. Special-casing the save to fall back on flow_id and ele_id would fork the logic. Both lists are replaced with new ArrayLists, so any earlier selection is dropped. It still needs a look whether the pickers treat these bare beans with no names as valid.

The test stubs Energyefficiency/detail with flowmeter_id "5" and elec_id "6". It opens with energy_id "51" and taps save. It checks that measure/add gets id "51", flow_id ["5"] and ele_id ["6"], which pins down both the edit id and the JSON-array form.